The battery tests that load pages reading the battery monitor interfere with each other. The monitor is one per process. A page that runs earlier can leave it registered on that test's Application, and a later test then listens for the wrong broadcasts. Today each test tries to clean up at the end by destroying its host screen or removing its page, but that is fragile. Each test should instead start from a fresh monitor, whatever earlier tests left behind, so the results do not depend on test order.

Right now pageHearsBatteryAndScreenUsage keeps an ActivityController for the host FragmentActivity only so it can call screen.destroy() at the end. The comment there says the battery monitor's receivers go with the page. The other page test does the same job by removing its fragment. Both rely on teardown running and on the page actually unregistering. The monitor is a process-wide singleton, and Robolectric hands each test its own Application. So if anything is left registered, the next test's sticky ACTION_BATTERY_CHANGED broadcast goes to a monitor tied to a stale Application. A test that fails before reaching its cleanup line also never cleans up.

My plan is to reset BatteryMonitor.instance to null at the start of the test, before the sticky broadcast is sent. The page then builds a fresh monitor on the current Application. This covers every earlier test, including ones that failed or never tidied up, so I drop the destroy call and the ActivityController variable and take the host straight from setup().get(). I assume instance is reachable from the test. That needs a check in BatteryMonitor, along with whether clearing it leaks anything the old monitor registered; since each test gets its own Application, probably not. The companion test gets the same reset, plus a @Before/@After hook. Its BatteryMonitor import appears twice, which is worth tidying.

The test should still check that the page evaluates the battery data and that a later onUsage call carries screenOn. It should pass whether it runs alone or after the other page test.